The analytics tracker is called through many differently named methods: trackTapEvent, trackEventProperty, trackEventValue, logEvent, track, event, and others. Some callers also reach the singleton through a different accessor. Because of this, callers can't easily see which call to use, and the API is hard to keep consistent. Every call site, including those in TapAnalytics, should go through one consistently named AnalyticsTracker entry point.

TapAnalytics currently reaches AnalyticsTracker three ways. It sends metadata events with trackTapEvent(TAPEventType.Metadata, eventName, object). It records the APPLICATION/DESKTOP session type with trackEventProperty("Session_Information", "Session_Type", ...). It reports toolbar clicks with trackEventValue("Click_Toolbar_Button", btnId). Other callers use logEvent, track, event, trackEventWithParams and sendLicensingEvent for what are the same kinds of calls.

I'm mapping the typed metadata send onto sendEvent with the same TAPEventType argument. That matches how the licensing path in SupportabilityVirtualDriver now sends its metadata. Every plain event call, whatever its arity, moves to trackEvent. I am keeping that split rather than forcing everything into a single method, because the typed call carries different information. The arguments stay the same at every site, so event names and payloads must not change. That includes the odd leading-space names in FeedbackActivity.

The Kotlin callers using instance() also have to move to getInstance(). AnalyticsTracker itself probably needs overloads of trackEvent for the map, single-string and three-string forms; I still need to check those. A test should pin down that each call still emits the same event name and parameters as before.